The form widgets, adapters and activities check for empty strings through two different helpers. Most use app.util2.StringUtils, and at least one activity uses app.base.core.util.StringUtils. Two helpers for the same check make the dependency graph messier and let behaviour drift between screens. We want every emptiness check in the form and search code to go through one shared text helper. The keyword search widget, the fuzzy query, room code and text views, and the image adapter should keep working exactly as they do now.

In KeywordSearchWidget, every emptiness check goes through StringUtils.isEmpty from app.util2. These are the value check before the JSON parsing, the keyword and field check that decides whether "keyword:field" is shown, the name fallback in the hint colour, and the check in updateText. The sibling classes FuzzyQueryWidget, FormTextView, RoomCodeWidget, WidgetBuilder and InputUpImageAdapter do the same. ScrollListViewActivity, on the other hand, imports a StringUtils from app.base.core.util. The project consolidates on TextUtils2 in app.file, so I'm moving every caller over to it rather than keeping either StringUtils.

The switch is mechanical. I swap the import and replace each StringUtils.isEmpty call with TextUtils2.isEmpty, keeping the negations and the && combinations exactly as they are. In this file that covers four sites, and updateText's else branch stays as it is. I'm not touching the JSON brace logic or the colour choices, since the goal is no behaviour change.

The real risk is that "empty" might mean something different in the two helpers. If the old StringUtils treats whitespace-only strings or the literal "null" as empty and TextUtils2 doesn't, or the other way round, then strings such as " " or "null" would flip which branch runs. A blank value could then show as main-coloured text instead of the hint. I still need to compare both implementations for null, "", whitespace and "null" before relying on this. The check should also cover the app.base.core.util variant used by ScrollListViewActivity.

Several other files change along with this one, so I'll grep for any remaining StringUtils imports to make sure none are missed. A test should run both the old and new isEmpty over null, "", " " and "null" and expect the same results. A widget-level test should check that {"keyword":"a","field":"b"} still displays "a:b", and that updateText with an empty string falls through to the else branch.